In the move-detail screen, pressing Enter in the move-out location field opens a "数据加载中" loading dialog. When location conversion doesn't apply, that dialog never closes and the screen stays blocked. It should be dismissed so the user can go on to scan goods.

On Enter in etMoveOutStorage, the key listener calls showProgressDialog and then checkIsConvert("out"). According to the existing comment, the only cancelProgressDialog in this class is in getBainWhidBack. That callback presumably runs only on the conversion path. In checkIsConvert's else branch (no conversion), the "out" case just moves focus to etInBillGoodCode, so the dialog opened by the key handler stays up forever. The fix is to call cancelProgressDialog in that "out" else branch before requesting focus.

I could instead skip showing the dialog when no conversion is needed. But the key handler doesn't know which way checkIsConvert will go, so closing the dialog where the flow ends is simpler. The "in" branch I'll leave as is. Whether its path or addOtherinDetail handles a dialog still needs a look. I'll update the key-listener comment to name both close points. A test should check that with conversion off, Enter on a non-empty out-location leaves no dialog showing and focus lands on etInBillGoodCode.